The main screen's binding lacks direct handles for the content area (the nav host), the loading indicator, and the user toolbar that shows the current account's title, balance and user icon. Code that shows or hides the loader or fills in the toolbar cannot reach these views through the binding. They should be available on it.

ActivityMainBinding currently holds the root, the bottom navigation, the fragment container, the card, the action container, and includeToolbarNavigation, which it binds from the root in the constructor. There is nothing for the loader, nothing that names the content area as such, and no binding for the user toolbar. Any caller that needs these has to look them up on its own. I will add three fields and fill them in the constructor. content is simply the existing fragmentContainer, since that is the nav host shown while the loader is not. loader comes from findViewById on main_loader. includeToolbar uses a new static ToolbarBinding.bind(root), which follows the same pattern as NavigationToolbarBinding.bind(root).

The constructor signature stays the same, so existing callers need no changes. The main risk is the lookups. If main_loader is missing from the layout, loader is null. If main_user_toolbar is missing, bind dereferences a null toolbar and throws. I probably need to confirm that both ids exist in the activity's layout. A test should inflate that layout and check three things: content is the fragment container, loader is not null, and includeToolbar's title and budget views resolve.